The splash screen class still imports AnalyticsTracker, EventBuilder, AppContext, DensityUtils, ScreenUtil and LoginDialogListener from old package paths. Other modules now use the reorganized ones. Point these imports at the current packages so the splash code resolves and compiles against the same shared utilities.

Right now this splash file pulls AnalyticsTracker, EventBuilder, AppContext, DensityUtils and ScreenUtil from shared.core.base paths, and LoginDialogListener from shared.app.user.manager.listener. Elsewhere these classes have settled into fixed homes. AnalyticsTracker and EventBuilder live in app.core.common.statistics, and AppContext in app.core.config.util. DensityUtils is in common.core.base.utils and ScreenUtil in base.core.common.utils. LoginDialogListener is in app.weather.user.manager.listener. The member page and splash ad controller files are being repointed the same way, so this file should match them. I'm changing only these six import lines. The class bodies use the same simple names, so nothing below the import block needs editing.

NavigationBarUtils, LogParams and MemberPageStatistics keep their current imports. I'm not moving them without a known target, but whether NavigationBarUtils and MemberPageStatistics still resolve needs a look. The real test is that the module compiles and the splash screen's analytics and login-dialog callbacks still fire.